The scripted game launcher has commands to type, push files, background and resume the app, and quit. It has none that closes the app the way swiping it from recent apps does. That close path, and the teardown and alarms that follow it, goes untested.

The launcher reads script lines and dispatches on the first word. "resume" drives the controller through pause() and then resume(), and unknown words are skipped with continue. Nothing makes the activity finish, so the path where Android pauses, stops and destroys a finishing app is never exercised. Whatever the game does on destroy, and which alarms it leaves set, stays unchecked. I add a "close" word that calls activity.finish() rather than driving the controller to destroy directly. The header comment will say a finishing app is paused, stopped and destroyed as Android does, so finish() should produce that sequence, not a hand-built one. The run then ends with the alarms Android holds for the app, read probably through ShadowAlarmManager, which is already imported.

I still need to check two things. First, that the lifecycle really advances to destroy after finish() under the Robolectric controller. Second, what happens when commands follow "close". The header comment has to list the new word and describe the teardown. A test should run a script with "close" and confirm the destroy callbacks fire and the remaining alarms are reported.